The parameter names in the ScreenEventTracker interface do not match the override that actually implements it, so Kotlin warns about the mismatch. Named arguments also mean different things depending on the declared type. The interface's names should describe what the implementation really receives, such as images, style and AI use, with no change in behaviour.

Right now ScreenEventTracker declares generic analytics names: screenName, category/action/value/label, name/value, and adFormat/source/adId/loadTimeMillis/success. The override in FeatureRouter uses originImage, pathImageAfterGen, pathOriginal, option, style, sdkVersion, timestamp and useAi, plus weakActivity for the WeakReference. Kotlin flags overrides whose parameter names differ from the supertype. A caller passing named arguments through the interface type would also have to use names that misdescribe the values. I adopt the implementation's names in the interface because they match how the values are used: routing on useAi, storing pathImageAfterGen, passing style along. Renaming the implementation to the interface's names would make it read worse.

The only deliberate exception is the activity parameter. I keep it as activity in the interface and rename weakActivity in the override. The lambda parameter becomes currentActivity so it does not shadow the WeakReference. I also update the KDoc references to originImage and useAi and keep the trailing commas. Other implementers and any named-argument call sites probably need checking. A test should confirm that the code compiles without the mismatch warning and that the useAi and non-AI branches behave as before.